The getters for `notificationPractical` and `notificationTheory` in Prefs hold the stored value in a variable called `longVal`, even though it is a date string in `dateFormat`. The name suggests a numeric timestamp and misleads readers. The variable should be renamed so it describes what is stored, with no change in behaviour.

Each getter reads a string with `getString` for its key (`NOTIFICATIONS_PRACTICAL` or `NOTIFICATIONS_THEORY`). If the string is not null, the getter parses it with `LocalDateTime.parse` and `DateTimeFormatter.ofPattern(dateFormat)`. Otherwise it returns `LocalDateTime.MIN`. The comment above the practical getter already says the value is stored as text. The name `longVal` contradicts that comment, and it probably comes from an earlier storage format. I'm renaming it to `storedDate` in both getters so the two stay alike. The setters and the parsing logic stay as they are.

This is a pure local rename. Nothing outside the getter refers to the variable, and the null check, the parse call and the `MIN` fallback keep exactly the same semantics. The same clean-up fits the vague names elsewhere in the codebase, such as `batch1` and `sessionQuestionObservable`, so this belongs with those renames. No new behaviour needs a test. Any existing tests of the round trip and the absent-value default should still pass unchanged.